The adapters import CommonAdapter from several packages (adapter, base, and recyclerview). This one still extends the old adapter-package class. It should move to the recyclerview CommonAdapter like the rest, so that all lists build on one base class and compile against its API.

SelecteProductAdapter extends CommonAdapter<BrandDataBean> from the adapter package. Its section-header logic decides whether to show the title and view_line_title_bottom views. It does this by comparing sortName against the sortRefName of the previous item, which it reads through the inherited data field. The recyclerview CommonAdapter, which the other adapters and activities are switching to, keeps its items in mDatas instead. So changing only the import would leave that lookup unresolved. I'll swap the import and read the previous item from mDatas. This fits the other call sites, which move to the new base's accessors rather than wrapping the old class.

The logic stays the same. At position 0 the title is always visible. Otherwise it compares against position - 1, and sortName must still be non-null there, or equals throws. Other uses of data in this file, and the onBind signature the new base expects, still need a check. A test should confirm that headers appear only where sortRefName changes between neighbouring items.